The boss and enemy code is hard to follow because its names describe the wrong things. The flag that records whether the boss has been placed reads as "hurt", the shared horizontal and vertical screen offsets have meaningless numbered names, and the routine run when a spell hits the boss reads as a recovery step. The battle comment also claims the boss is repositioned every tick. Names and comments should say what actually happens, with gameplay unchanged.

The battle update calls spawnAt(100) when player.posX is past 180 and boss.hurt is false. spawnAt sets hurt to true in both of its branches, and the Enemy constructors set it to false. So the flag only records whether the boss has been placed, and placement happens once, not every tick as the comment says. The shared statics posX2 and posY2 are the camera-relative offsets that updateBounds negates into posX. The camera-follow code shifts posX2 as the view scrolls, and the approach logic steps both offsets toward the hero. STATE_HURT is the fall after health runs out. The call made when a state-7 spell overlaps the boss is named updateRecover, which suggests healing, though its body still needs a look. I'll rename hurt to spawned, posX2 and posY2 to viewX and viewY, STATE_HURT to STATE_FALL, and updateRecover to takeSpellHit, then fix the spawn comment. I'm keeping the logic as it is rather than reworking the spawn check, because the check is already correct once it is read properly.

Every use has to move together: the Enemy constructors, spawnAt, the approach code, the camera scrolling here, and StageTest, which writes viewX and viewY directly. The method rename also needs its definition, and any other callers, changed in Enemy. Tests should show that the boss is placed at 100 only once after the hero passes 180, that a spell overlap still takes the boss's health down, and that the existing approach and creep assertions still pass.